Tests that simulate a Wi‑Fi connection do not behave like a real device: the simulated active network carries no type name, so production code that chooses how to connect based on that name does not see Wi‑Fi. The Wi‑Fi test setup should look like genuine Wi‑Fi so those paths get exercised.

Right now useWifiNetwork builds a NetworkInfo through ShadowNetworkInfo.newInstance with TYPE_WIFI and a CONNECTED state, then sets it as the active network on the shadow ConnectivityManager. newInstance sets the numeric type but apparently leaves the type name empty. CommonUtils.openConnection2 picks the connection by the network's type name, not by its integer type, so under these tests it probably never recognises Wi‑Fi and takes the wrong branch.

I'd rather not change openConnection2 to match on the integer type just to suit the tests; the test fixture should simply resemble a real Wi‑Fi NetworkInfo. The shadow factory offers no type-name argument, so I'll keep the instance in a local variable, set its mTypeName field to "WIFI" through Robolectric's ReflectionHelpers, and then install it. I'll add a short comment saying why the field is set. The field name is internal to the framework, so this could break on a different Robolectric or SDK level. Tests that call useWifiNetwork should then show the Wi‑Fi branch of openConnection2 being taken.